Some files import classes under a local alias, for example LoadingState imported as LoadState in CreateRoomFragment. The alias hides the real type name, which makes the code harder to search and read. These imports should use the plain class names, with no change in behaviour.

CreateRoomFragment imports com.star.cosmo.common.LoadingState under the alias LoadState. Its observer then matches on LoadState.LOADING to show loadingDialog and on LoadState.HIDE to hide it, and every other state falls through to an empty branch. The alias adds nothing, since no other LoadingState is in scope here. A reader searching for LoadingState usages would miss these branches. GiftWallFragment has the same pattern with com.drake.statelayout.Status imported as LoadStatus.

I'll drop the alias and refer to LoadingState directly in the when branches. Keeping the alias everywhere for consistency is an option, but plain names are clearer. The one case an alias earns its place is when two imported types share a simple name. Before removing each alias I need to check that nothing else in the file is named Status or LoadingState. Behaviour stays identical because only names change. Compiling the project is the real check, and no new test is needed.